The mouse jiggler's service teardown uses unclear names: the jiggler's movement task field is called randomTask, locals are firstTask and secondTask, and onStartCommand takes parameters i and i2. Maintainers want names that say what each thing is, with behaviour unchanged.

In onDestroy the service reads jiggler.randomTask into firstTask and jiggler.keepAliveTask into secondTask. It removes each from the handler if it is non-null, then clears running. Where start creates them, randomTask is the task built with MouseJigglerTask(this, 0) and keepAliveTask the one built with argument 1. Calling the first one "random" doesn't describe its role as the move task, and firstTask/secondTask hide which is which. onStartCommand's i and i2 are the framework's flags and startId, and the method still returns START_STICKY. I'll rename the field to moveTask on MouseJiggler, since a local rename alone would leave the misleading field name behind. The locals become moveTask and keepAliveTask, and the parameters become flags and startId.

Renaming a public field means every reader must follow. TrackpadFragment also reads jiggler.randomTask when it stops the service, so it has to change too. Anything else referencing randomTask still needs a look. The null guards stay as they are. A test should check that after start, onDestroy removes both posted tasks and running becomes false, the same as before.